Several UI tests read a list row through findViewHolderForAdapterPosition(...)!! right after a screen opens. That throws whenever the list hasn't laid out yet, so the tests can fail intermittently. Every test should wait the same way until the requested row exists before using it.

Right now each test fetches its row differently. The card-grid helper scrolls, waits with AppRunner.waitFor, then calls findViewHolderForAdapterPosition again with !!. The wallpapers helper waits but doesn't scroll. The card-backs chooser, the menu test and the notes test, along with the first-card check in the grid test, just call findViewHolderForAdapterPosition(...)!! directly with no wait. Those direct calls throw if layout hasn't finished, which is probably the source of the flakiness. It also means every new test has to remember to copy the wait-and-fetch pattern.

I'll put a single helper on AppRunner that takes the activity, the list id and the position, waits until the holder is non-null, and returns it. It looks the RecyclerView up again on every check instead of holding a reference from before. That keeps it tied to the screen currently shown, even if the fragment's view is replaced while waiting. The helper shouldn't scroll, so the grid test keeps its explicit scrollToPosition call first. After this, every test can call the helper, and since each call goes through waitFor, a row that never appears fails through waitFor's handling instead of an NPE. The existing assertions on titles, subtitles, images and launched intents still cover the behavior.